The picture test for the record editor covers only half of the flow. It does not check that tapping the picture without all-files access sends the user to the system's all-files access settings. It does not check that the explanation dialog closes once access is granted. It never tests the case that matters most afterwards: with access already granted, a tap should open the picture selector straight away, and saving the record should store the path of the copied picture. The test also points at the selector's supporter activity by its old class name, which no longer matches the selector library.

The test starts the app with shared storage present but all-files access left at its default mode. It opens the type tab with a bare performClick on the second tab and waits for the empty section. It opens the editor and taps the picture, then checks that a CommonDialog is up. It takes the next activity-for-result, grants MANAGE_EXTERNAL_STORAGE and feeds back RESULT_OK. After that it idles the main looper for one second and expects PictureSelectorSupporterActivity to be the next started activity. Finally it calls the selector's onResultCallListener directly with a LocalMedia for a small PNG and checks that the file is copied, shown and can be cleared.

Several things are weak. The test never looks at where the permission request goes, so a request to the wrong screen would still pass. Nothing asserts that the dialog goes away after the grant. The one-second idle has no stated reason. As far as I can tell, the selector ignores an open that comes within 600 ms of start-up or of the last open, and that idle is what gets past it. The selector class name also has to move to com.luck.picture.lib.basic, which is probably the library's current package. The import needs fixing or the file won't compile.

I want the test to extend past clearing the picture into the granted case. That is where a regression would hurt users: a second tap should skip the dialog and go straight to the selector, and tvSure should persist the copied path. To keep this readable, I'll put the "selector was opened, now hand back the picture and wait for the copy" step into one private helper and use it twice. The first use asserts the started component on the page's activity, then fires the result listener and waits until record.pictureAddress is set. I'll also name the one-second idle after its purpose, waiting out the double-click guard, and call it in both places where the guard matters. The first is before the permission result arrives, because that result triggers an open. The second is before the later tap, since the last open was only moments earlier. Without that wait the second open would probably be dropped silently.

For the permission leg, I'll assert that the request intent's action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After the result, I'll simply idle and assert that no CommonDialog is left among the page's child fragments. Whether the selector opened is then checked by the helper.

For the save leg, the editor needs a name, a type, a manufacture date and a shelf life. I'll set etName through the view and fill the rest on viewModel.record, so the test doesn't have to drive every wheel dialog. That is covered elsewhere. After clicking tvSure, I'll wait until stored() is non-empty and assert that the single row's pictureAddress equals the copy in the external files directory.

Opening the type tab goes through the shared click helper instead of performClick. I'll also lay out the decor view at a fixed 480×800 and idle. Without a layout pass the tab pages and their sections probably never become shown under Robolectric, so the wait for the empty section could stall. The test should pin down five things: the settings action, the dialog being dismissed, the selector opening after the grant and again on the later tap, the byte-equal copy with its 7-pixel width, and the stored pictureAddress.